In the shot play page, a viewer has no way to read or write comments on the story on screen. The page's more button does nothing, and the page reports comments as disabled, so they are not fetched. The full story player does offer comments through its sheet. This page should match it: tapping the more button opens a sheet whose comments action opens the comment detail screen for the current story. For a retweeted story, that screen should show the root story and its owner. It should also keep the album and scene context the page was opened with.

Right now `isCommentsEnabled()` returns false, and its comment says the page shows no comments because the full player's comment panel does. The `decorationMask` view, which serves as the more button, has no click listener; only `currentImage` and the root are wired to `this`. A viewer on this page therefore cannot reach a story's comments. I will set `isCommentsEnabled()` to true so the presenter fetches them, and give the mask a listener that shows a more sheet.

For the sheet I want to reuse what the full player already does instead of building a comment panel into this fragment. It takes one `MoreAction` with `action_story_comment`, the comment icon and the `common_comments` string, shown through `MoreActionDialogFragment.FACTORY`. On tap it dismisses the dialog and starts `StoryCommentDetailActivity` in the `NORMAL_WITH_IME` scene, with `CommentListScene.Player`. Comments belong to the root of a retweet chain. `getRootStoryId` already exists, but nothing gives the root owner, so I will add `getRootStoryOwnerId` next to it: it walks `retweetStory` until it reaches null and returns that story's `userPublicId`. The album id is passed only when `presenter.getAlbumId()` is greater than 0, otherwise null. The from-scene comes from the presenter. If `currentItem()` is null or the story is invalid, the click does nothing.

The test should open the player, tap the more button, pick the comments action, and check that the list shows a comment. That comment should be real: posted by one friend on a story that another friend posted through their own connections. Doing that needs a `postStory` helper on `LiveFriend`. When the detail fragment lists comments it should use `replaceAll` rather than `setDataList`, which probably matters once the list refreshes. That needs a look while the test is written.